The edit-text form binding class doesn't look like a standard view binding. It implements an interface called d1.a_2, and in bind() it looks up each child view through d1.b_2.a. Anyone who expects the AndroidX ViewBinding type can't pass it around as one, and the lookup helper's name says nothing about what it does. The class should be an ordinary ViewBinding and should find its children with the usual AndroidX helper. Its behaviour must stay the same: the same five required children, checked in the same order, with the same error when one is missing.

Right now EditTextFormBinding implements d1.a_2. Its bind(View) method walks five ids in a fixed order: formEditTextCombine, formFirstTextView, formSecondTextView, formEditText and formTitleBar. For each one it calls d1.b_2.a(view, id). On the first null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name, and it never checks the ids after that one. The class comment says all five children are required and that the root must be a ConstraintLayout.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That means two new imports, the new implements clause, and swapping the helper at each of the five call sites. I also need to update the comment in bind() so it names findChildViewById rather than d1.b_2.a. I'm keeping the explicit null check, the check order and the exception text exactly as they are. The failure mode, including which id gets reported when several are missing, has to stay unchanged. I could instead keep d1.b_2.a and wrap it, but that leaves the unclear name in place and still doesn't give callers the real ViewBinding type.

For the new interface to be satisfied, whatever d1.a_2 required has to line up with ViewBinding's getRoot() returning a View. I still need to check the parts of the class not touched here to confirm that method exists with the right signature. I should also make sure the viewbinding artifact is on this module's dependencies. Callers that referred to the binding as d1.a_2 probably need updating too, and that still needs a look.

Separately, a Kotlin ResponseForwarder is moving from callback.onResponse to callback.onResult. That seems to follow a rename on DeviceInfoCallback and is not connected to this binding.

Tests should pin down three things. Inflating a layout that has all five ids binds and exposes each field. Removing any single id throws a NullPointerException with "Missing required view with ID: " and that id's resource name. When more than one id is missing, the earliest one in the order is the one reported.